The staff composable's header shows the signed-in user's avatar and username by reading a session-level local. This screen now receives user information from the shell through a different composition local, so it should read avatar and username from there. That keeps the header consistent with the rest of the app and stops it depending on the old session state.

Right now the layout block in StaffComposablesKt consumes SessionLocals.CURRENT_SESSION twice. It casts the result to SessionState and reads account.avatar (its url, or null) and account.username. Those values feed CommonComposablesKt.Avatar, with a null username becoming an empty string. What needs to change is the source: the header should consume the shell-provided local, DeepLinks.defaultLocal, which is a ProvidableCompositionLocal. The value should be cast to ShellInfo, and the avatar and username should come from its user field. I'll keep the existing null handling unchanged. A null avatar still gives a null url, and a null username still falls back to "". I'm only swapping the local and the cast, not reshaping the call, so the Avatar arguments (32.0F, 384, 24) stay as they are.

The file needs an import for ProvidableCompositionLocal. The SessionLocals and LocalKey imports may no longer be used here, which is worth a look. I still need to confirm that every composition hosting this screen provides DeepLinks.defaultLocal with a ShellInfo; otherwise the cast fails or the header gets a default value. A test should provide a ShellInfo whose user has an avatar url and a username and check that the Avatar gets both. It should also check that a user with no username gets "".